Button labels and other text across the trade UI are drawn through a text helper called `y3.b`. Its name says nothing about what it does, so anyone reading or editing these screens has to remember that it renders text. Every one of these text calls should go through a clearly named text component in the material package instead. Each call must behave exactly as before: same labels, colours, styles, modifiers and composition flags. Readers should be able to see at a glance that a label is being drawn, with no change to what users see on screen.

Today each branch of `ButtonLabelContent` draws its label with `y3.b`. One example is "Clear local data" in `AppColors.coral`. Another is the "Connect to view positions…" line, which uses `AppColors.secondaryText` with a style read from the composer through `H3.a`. Plain labels such as "Cancel", "Done" and "Scan QR" also go through it. Case 11 first draws an icon and a spacer, then the "Authenticate with QR" label. The helper takes seventeen positional arguments: the text, a modifier, a colour, several default longs and ints, a style, the composer, then two flag ints and a final mask. The class name `y3` is unclear and tells a reader nothing. I want these calls to read as what they are, text rendering.

The need is readability, not behaviour. I will route every call through `AppText.text` in the `material` package. I will keep the argument list identical, position for position, so each call site is a pure rename. `y3.b` appears in several other files: `ActionButtonContent2`, `QuoteButtonContent`, `CandlestickChart` and probably more. I will switch all of them in the same pass. The project should not end up with both names for the same text call.

I considered going further and replacing the long positional list with named defaults or a smaller overload. The comments in this class explain the numbers. Coloured labels pass 390 and mask 131066. Plain labels pass 6 and 131070. Adding a style drops 65536 more, giving 65530. Those flags describe which arguments were actually supplied. If I reshape the signature now, I would have to rework every one of those numbers, and a single mistake would quietly change which defaults apply. A straight rename keeps the flags valid. The existing comments about copying both numbers stay accurate after the change.

The edge cases are the calls that depart from the plain pattern, and I need to carry them over unchanged. These are the coloured calls with 390/131066, and the styled call with 390/65530. Elsewhere there are more variants. One call passes a style with 6/65534. `QuoteButtonContent` passes a colour but 0 or 384 as flags. `CandlestickChart` passes a `LayoutWeightElement` modifier and non-default max lines with 3120 as the second flag. Any transposed argument or flag would break behaviour silently, so I will change only the receiver and method name.

Beyond the call sites, each file needs its `import H.y3` swapped for `import material.AppText`. The other `H` imports, `G3` and `H3`, stay, because the style lookup still uses them. Whether `AppText.text` already exists with a matching signature, or still needs to be written, is something I must check. It has to accept the same seventeen parameters and forward them to the same rendering as `y3.b` does. Otherwise the preserved flags lose their meaning. I also need to search the project for any remaining `y3.b` calls.

A test should pin down that output is unchanged. Each label in `ButtonLabelContent` should render with its text. The coral labels should keep the coral colour, and the secondary-text line should keep its style. The skipping path, where `(changed & 17) == 16` and the composer is skipping, should still call `skipToGroupEnd` without drawing anything. A compile check confirming that no file still references `H.y3` would catch missed call sites.